The refresh header's Lottie loading animation sets its endless looping with a bare -1, and only a comment explains what it means. The code should say "loop forever" in a form that reads clearly without the comment, and it should keep behaving exactly as it does now.

In DalriTraRefreshHeader, the LottieAnimationView gets repeatCount = -1, and a comment beside it says this repeats until stopped. The value is right, but it is a magic number. The meaning lives only in the comment, and the comment can drift away from the code. Lottie already exposes LottieDrawable.INFINITE for exactly this purpose. Using it makes the intent clear at the call site, so the comment can go. The same project is also swapping other bare numbers for named constants, such as BR.viewModel and the TakePhoto item types. This fits that effort.

I'll use the library's constant rather than a local one, because it is the authoritative value and will follow the library. It needs an import of com.airbnb.lottie.LottieDrawable. Nothing else in the header changes: the layout params, the "car_loading.json" asset, gravity and orientation stay as they are. Behaviour should not change, so a check only needs to confirm the animation still loops until the header stops it.